When a web page asks the app for the city through the location bridge and locating fails, the failure reaches the page, but the location client keeps running. Later fixes can keep calling back into the page after it has moved on. A page that asks once should hear once.

Today the "location/city" bridge call in the web view starts the AMap location client. On a failure such as ERROR_CODE_FAILURE_NOWIFIANDAP, the page gets onCallbackFail with "定位失败，err=…". Nothing stops the client after that first answer, so it probably keeps reporting. Each later report calls back into the web view, which can push a new load into whatever page is showing by then. The fix is to stop the client, and probably drop its listener, as soon as the first result is delivered, whether it succeeds or fails. I prefer that to filtering repeat callbacks in the bridge, because a filter would leave the client draining the battery.

In the test, after the failure answer, I load about:blank and idle the main looper for five seconds. The last loaded URL must still be about:blank, which shows that no later callback reached the page. The success path with the "杭州市" and "0571" properties should then still answer normally.